In the share setup of GoChinaCardView, the local animation built as a ScaleAnimation is named `translateAnimation`. That misleads anyone reading or changing the code about what topImage actually does when the share buttons appear. The variable should be renamed to match the animation type, with behaviour left exactly as it is.

Today the code builds a ScaleAnimation that grows from 0 to 1 around half the screen width and height, taken from HipuApplication. It gives it a 500 ms duration, sets it on topImage, and attaches a ShareAnimationListener that receives root, wechat and wechat_timeline. The local holding it is called `translateAnimation`, which suggests a TranslateAnimation. Someone adjusting the motion could easily reach for the wrong API or misread the pivot arguments as offsets. The fix is a pure rename to `scaleAnimation` at the declaration and its three later uses. Nothing about the constructor arguments, duration or listener wiring changes. Other sloppy local names (`dataw`, `context2`, `con0`, `depStyle`) are being renamed at the same time; this is one of them.

Since only a local variable changes, there is no API surface involved and nothing outside this method needs updating. No new test is needed. Compiling and checking that the share animation still plays and triggers the listener is enough.